When the file logger fails partway through appending a line, for example if the write throws, the output stream is never closed and the file handle leaks. Each log write should release its stream reliably, whether or not the write succeeds.

Right now the logging path opens a FileOutputStream on mFile in append mode, writes one line built from currentDate, the tag parameter and the message, then calls close. If write throws, execution jumps to the surrounding catch of Exception. The close is skipped, so the descriptor stays open until the stream is garbage-collected. A logger that runs on every Timber call can pile these up. I'll wrap the stream in Kotlin's use, which closes it on both normal and exceptional exit and still lets the exception reach the existing catch. I prefer that to a hand-written try/finally, which is more verbose and easy to get wrong.

The behaviour otherwise stays the same. The exists check still gates the write. The line format is unchanged, and a null tag still prints as "null". If close itself throws after a failed write, use attaches it as suppressed, and the catch still handles it. A test should check that the stream is closed even when write fails, and that successful calls still append exactly one line each.